The adapter no longer builds. The HSL screen's view binding now names its three sliders hueSeekBar, saturationSeekBar and colorSeekBar, but the adapter still reads them under their old generic names. The task helpers it uses for app set ID errors and Crashlytics report sending also no longer resolve, now that the project relies on the standard Google Play services task utilities. I want the adapter to compile against the current binding and task library, with the same behaviour as before: the same filter config strings and intensity on the HSL screen, and the same error messages and report-sending flow.

The HSL callback builds a CGE filter string from the checked radio button in colorGroup. The options are red, green, blue, magenta, yellow, cyan and white, and each one produces a "@selcolor <name>(" prefix. The code then appends four slider values, each scaled by 100.0f, with commas between them and a closing parenthesis at the end. If no radio button matches, the config is an empty string. It captures previewImage into cachedBitmap if needed and calls filterImage_MultipleEffects. The intensity is the first slider's progress divided by 200, so progress 100 gives 0.5. Today every one of these reads goes through primarySeekBar, secondarySeekBar and tertiarySeekBar. Those names no longer match the binding, which now exposes hueSeekBar, saturationSeekBar and colorSeekBar.

The fix is a one-to-one rename. primary becomes hue, secondary becomes saturation, and tertiary becomes color. That covers all seven branches and the intensity call. I am keeping the slot order exactly as it is, so the generated strings and intensity stay unchanged for any given set of slider positions. The fourth value in each config currently comes from the same slider as the third. Renaming keeps that read as it is. Whether that is right is a separate question about the filter's parameters, and it probably deserves its own look rather than being folded into a rename.

The second problem is the task helper. The app set ID error mapping builds failed tasks for status 43000, and for 15 in the nested switch. The Crashlytics settings continuation builds either a result of null or a combined task over startReportTask and sendReports. All of these go through TaskFactory from taskutil, which no longer resolves. The project now uses com.google.android.gms.tasks.Tasks, whose forException, forResult and whenAll have the signatures these call sites already assume. I am swapping the import and the three call names rather than adding a local wrapper. A wrapper would just mirror the library, and the other adapter is moving the same way, replacing its Kotlin intrinsics helper with kotlin.jvm.internal.Intrinsics.

Edge cases stay as they are. When the settings result is null, the code still logs the warning and returns a completed task holding null. The whenAll call still receives the List built by Arrays.asList over the two tasks. The exception messages for the timeout and internal-error cases keep their exact text. Codes 43001 and 43002 and the other fall-through cases are untouched. The empty-config branch for an unmatched radio button is also unchanged.

Other files may have the same problem. Anything else that references the old seek bar names on the HSL binding, or that imports TaskFactory, will fail the same way. I will search the project for both and update every hit. I also need to confirm that the binding class and the layout both actually declare the three new ids with the types these casts expect.

For tests, I would pin the config string produced for at least one colour with known slider values. That checks that hue, saturation and color land in the same positions the old names held. I would also check the empty string when nothing is checked, and that the intensity passed equals hue progress over 200. On the task side, I would check that status 43000 and status 15 yield failed tasks carrying the exact existing messages. A null settings result should yield a successful task with a null result, and a non-null result should yield a task that completes only after both underlying tasks do.